The agreement dialog works through helpers with unclear names: one call closes the dialog, one fetches the root view, and a static helper with several opaque arguments finds where the terms-of-service and privacy-policy phrases sit in the agreement sentence. Nobody can tell from reading it what happens when the user taps Agree or how the two links are placed. The dialog should say plainly that it dismisses, uses the fragment's view, and finds each phrase in the sentence. Its behaviour should not change, so it can be maintained and tested alongside the other dialogs.

Today `AgreementFragment` closes itself through `V1()` from the agree button's static click handler. It reads its root view three times through `X()`: once for the button and twice for the policy text view. It gets `termsStart` and `privacyStart` from `xc.g_2.Q(agreeText, phrase, 0, false, 6, null)`. Each start, plus the phrase length, bounds a `ClickableSpan` that opens a page. Judging by the arguments, `Q` is probably a case-sensitive search from index 0 with defaulted parameters. So `String.indexOf(phrase)` should find the same positions. `V1()` and `X()` probably correspond to `DialogFragment.dismiss()` and `Fragment.getView()`.

I'll call those standard methods directly rather than wrap the unclear helpers in better-named local ones. The sibling dialogs are being moved the same way. `TextInputFragment` switches to `dismiss()`, `StringsKt.isBlank`, and `Function0`. `ListDialogFragment` switches to `RxDialogFragment` and the Kotlin function types. So I should check that `LayoutDialogFragment` really extends a `DialogFragment` where `dismiss()` and `getView()` behave as those helpers did. One edge case is that `indexOf` returns -1 if a phrase is missing from the sentence. The span ranges would then be wrong, so the strings must contain both phrases. The comment that mentions `X()` needs to name `getView()` instead.

A Robolectric test should show the fragment through `DialogUtils.addDialogFragment`. It should check that the two `ClickableSpan` ranges cover exactly the terms and privacy phrases, in sentence order. It should also check that clicking a span starts an `ACTION_VIEW` intent. Finally, it should check that clicking the agree button leaves the fragment no longer added. A second test can cover `ListDialogFragment` in the same way.